The profile screen misbehaves in several small ways. Coming back to it can crash when the cached content view is no longer attached to a parent. After a follow or unfollow, the fans count shows a raw number instead of the short form used elsewhere. On devices whose locale uses a comma as the decimal separator, large counts come out wrong. Resuming more than once before stopping can leave an extra avatar broadcast receiver registered. Refresh and avatar-change events never reach the fragment. All of these should be fixed so the profile stays stable and shows consistent numbers.

I start with view reuse. When `contentView` is already set, the fragment casts `contentView.getParent()` to `ViewGroup` and calls `removeView` on it before returning the view. The comment explains why: a view that still has a parent cannot go into a new container. But a cached view can have no parent, for example after its old container has already let it go. Then the cast gives null and `removeView` throws a NullPointerException. The fix is to detach only when a parent exists. Returning the view unchanged is correct when it has no parent.

Next is the count display. The follow callback writes `String.valueOf(user.followersNum)` into `fansNumText`, so a user with tens of thousands of fans shows the full digits right after a follow or unfollow. Other parts of the screen probably go through `formatCount`, so that callback should use it too. `formatCount` has its own locale problem. It builds `DecimalFormat("#####.000")` with the default locale, then cuts the string at `indexOf(".")` and keeps two decimals. Under a locale with a comma separator there is no dot, so `indexOf` returns -1 and `substring(0, 2)` keeps only the first two characters before the "w" is added. I'll give the formatter US symbols rather than rewrite the slicing. The output should always use a dot here, and this change is small. The branch for counts from 10000 to 10000000 stays the same otherwise.

The receiver lifecycle in `onResume` is less obvious. Each resume creates a new `AvatarReceiver` and registers it. `onStop` unregisters only whatever `avatarReceiver` points to. Since onResume can run several times between stops (pause and resume with no stop in between), earlier receivers get overwritten while still registered. They leak and handle each avatar broadcast more than once. I'll register only when `avatarReceiver` is null, and set it to null in `onStop` after unregistering, so the next real resume registers again. The null reset has to happen even if unregistering throws, so it goes after the try/catch. The comment in `onResume` needs to match the new behaviour.

The two `onEvent` handlers for `RefreshEvent` and `AvatarChangeEvent` have no annotation. Greenrobot EventBus finds subscribers through `@Subscribe`, so these methods are probably never called. Registration may even fail if the class has no annotated methods. I'll add `@Subscribe` to both and import it. Both handlers remove their sticky event themselves. Where the fragment registers with EventBus, and whether it uses sticky registration, still needs a look. If delivery of sticky events is expected, the annotation may need `sticky = true`. I'll confirm against how those events are posted before deciding.

For tests, I want `formatCount` checked with a comma-decimal default locale, such as German, so a five-digit count keeps its two decimals and the "w" suffix. The fans text after a follow should match `formatCount`. Two onResume calls followed by one onStop should leave no receiver registered. A cached content view with no parent should come back without a crash. Posting a `RefreshEvent` should trigger a reload.